When a query sorts on output paths (for example ORDER BY #k) and also uses OFFSET or LIMIT, the slice is taken before the rows are sorted, so the wrong rows come back. "FROM input.v AS v ORDER BY #k DESC LIMIT 2 SELECT {k = v}" should return the two largest values. GROUP BY queries ordered on an output value, such as a count, have the same problem. OFFSET and LIMIT should always apply to the sorted result. An OFFSET or LIMIT expression that evaluates to null should mean no slicing, not an error.

Today the builder wraps the collect step in OffsetFunction and LimitFunction stream functions whenever there is no GROUP BY. Those functions cut the input stream before it reaches the collect function. When the ORDER BY keys are output paths, the collect function maps each item through its child, then sorts, then builds the array or map. So skip and limit run on unsorted input and the sort only reorders whatever survived. GROUP BY already keeps its own offsetExprNode and limitExprNode in AbstractGroupByCollectFunction. It applies them after applyOrderBy but before getGroupMapFunction, so an output-path key such as #n is still being read before the rows that define it exist.

The sort on output paths cannot move earlier, because those values only exist after mapping. That means the slicing has to move later, into the collect function, after the sort. I'll move the two fields and their setters and getters from AbstractGroupByCollectFunction up into AbstractCollectFunction, and add one slice(stream, input) helper that applies OFFSET and then LIMIT. In collect(), slice runs on the sorted output stream just before the array collector. On the group-by side, when any order key is an output path, the groups are sorted after mapping and then sliced; otherwise the existing order is kept: sort, slice, map. One shared helper is better than copying the skip and limit logic into both classes.

For null handling, the group-by code currently puts getOffsetValue and getLimitValue into a primitive long, so a null result would fail on unboxing. The helper will hold them as Long and skip a step when its value is null. I still need to confirm that MqlFunctionUtils returns null for a null expression and doesn't throw. Offset alone, limit alone, and both together must all work. OFFSET also has to come before LIMIT, so that "OFFSET 1 LIMIT 1" picks the second row.

Other code must change too. The builder has to stop creating the stream-level OffsetFunction and LimitFunction when the collect function will slice. That is the case with GROUP BY, or with ORDER BY on output paths, and the condition must be the same in the enter and exit branches of visitOffset and visitLimit. When collectFunc has order-by nodes, the builder must pass it the offset and limit expressions and visit them for external nodes. finalizeCollectFunctionCopy has to copy both expressions, or copied functions will silently stop slicing. For that I still need to check that copy() and linkToELNode accept null when there is no OFFSET or LIMIT.

Tests should cover these cases. ORDER BY #k DESC with LIMIT 2 returns the two largest values, and with OFFSET 2 returns the rest. A GROUP BY ordered on #n with OFFSET 1 LIMIT 1 returns the middle group. A mixed key list like "#n, r DESC" sorts correctly. OFFSET and LIMIT bound to a null input value return every row.